The start screen no longer builds against the rest of the app. Shared helpers have been consolidated: reminder scheduling, plan setup, dialogs, day labels and icons now each go through one entry point. The training-progress model and the main activity's navigation handling also moved. The start screen still uses the old scattered names, so the project does not compile. It should use the same consolidated calls as the settings screen, plan list and main activity. Opening the calendar, resetting the plan, the countdown text and reminders should all behave exactly as before.

The start fragment is one of the last callers still tied to the old shape of the shared utilities. For the same job it calls AppUtils.setReminderEnabled. Elsewhere that job went through setReminder in MainActivity and scheduleReminder in SettingsFragment and PlanListAdapter. Those call sites now all go through setTrainingAlarms with the same three arguments: context, on/off flag and period. Plan setup follows the same pattern. This fragment uses setPlanIndex and the plan list used setTrainingPlan; both now call updateTrainingDays. The fragment also imports TrainingProgress from the workout package, but that model probably lives in app.model now. So the build failure comes from renamed and relocated symbols, not from any change in behaviour.

I want the smallest edit that makes the fragment agree with the other callers. That means no wrappers and no aliases in AppUtils to keep the old names alive. Aliases would bring back the very duplication the consolidation removed, and we would drift again. In the reset path, reminders go off before the stats and days are wiped and come back on afterwards. That order stays as it is, now through setTrainingAlarms. The same goes for the notificationsEnabled guards around both calls. The plan rebuild with planIndex and true goes through updateTrainingDays. I still need to check that updateTrainingDays means the same thing by that boolean as the old setPlanIndex did. PlanListAdapter passes false to it, and I should not assume the meaning carries over unchecked.

The other calls follow the same rule. The day description and day-number image now come from getSectionDescription and getTrainingDayIcon. The days-until-training suffix comes from getDaysLabel. The countdown string stays "training_in_days", then the count, then the label. The surrounding catch still leaves the text empty on failure. The "too soon" warning uses showPermissionDialog with the same title, message, both button labels and the listener that posts OpenCalendarEvent. The name is unclear for a plain two-button warning, so I should confirm it still shows both buttons and runs the listener on the positive button. The presenter hookup changes from bindView to accept(this), which suggests the presenter is now consumer-shaped. It is still called after bindViews and before the start button listener is attached, so the order is unchanged.

The calendar shortcut needs care. It used to call selectMenuItem on MainActivity. It now calls onNavigationItemSelected directly with menu item 2. MainActivity implements NavigationView.OnNavigationItemSelectedListener, so that method is public. I need to confirm it does everything selectMenuItem did: switching the fragment, checking the item and closing the drawer. If it leaves the drawer state or the checked item out of step, the calendar icon would open the calendar without highlighting it. MainActivity no longer imports a calendar fragment at all, so I should confirm the third menu item is still the calendar.

The other affected files are MainActivity, SettingsFragment and PlanListAdapter, which move to the same names. Anything else that referenced the old helpers, the old TrainingProgress package or selectMenuItem also needs a search before I remove them. Leftover callers anywhere would keep the build broken.

For tests, compilation is the first check. Beyond that, a test of the reset flow with notifications enabled should confirm that alarms are turned off, days and stats are cleared, training days are rebuilt for planIndex, and alarms are turned back on. With notifications disabled, no alarm calls should be made. I would also pin down that tapping the calendar icon selects menu item index 2. The countdown text needs a check too: it should still pair the number with the correct days label, and stay empty when computing it throws.